The invite history screen in InviteHistoryPresenter does not compile against the current ViewPager and tab binding APIs. The page-change listener is registered through a method called `a`, and its callbacks are named `a` and `b` instead of the ViewPager names. The bonus tab code refers to `tabLabel`, `badge` and `tabButton`, which are not the fields the tab binding exposes. The presenter should use the real listener API and the binding's actual views, so the bonus tab can be enabled and disabled again and the screen builds.

At the moment the presenter sets up the ViewPager with an InvitationsPagerAdapter and ties it to the tab layout. It then registers the listener through `viewPager.a(...)` and overrides `a(int)` and `b(int)`. Those names don't match ViewPager.OnPageChangeListener, which declares onPageScrolled, onPageSelected and onPageScrollStateChanged. The call needs to be addOnPageChangeListener, and the two overrides need their real names. The bodies of onPageSelected and onPageScrollStateChanged stay empty. onPageScrolled already keeps the tab state in step while the user scrolls, and I am leaving that logic as it is.

disableBonusTab and enableBonusTab use fields named tabLabel, badge and tabButton on binding.tabBinding. The tab binding actually has a titleText text view and an iconImage image. The clickable element is the layout itself, so the click listener belongs on getRoot() rather than on a separate button field. I will point the label text and its alpha of 0.5f or 1f at titleText, switch iconImage between GONE and VISIBLE, and set or clear the listener on the root. I could add fields with the old names to the binding instead, but the binding's view IDs are already defined. Matching the presenter to the binding avoids a second set of names for the same views. Other presenters are being moved to their bindings' real field names in the same way, so I am following that approach.

It is still worth checking that the tab layout has its own root and that nothing else sets a listener on it. A test should build the presenter and toggle between disable and enable. It should check that the label text, alpha, icon visibility and click listener on the root all change together. It should also check that scrolling the pager still updates the tab.